The DashboardModule provider methods are being renamed, for example the notice board view-model factory method, so the generated factory classes that call them no longer compile. The notice board factory has to call the module's current method again, with the same dependencies and the same result, so the dashboard graph builds.

PaymentProviderModuleW's static provideW takes a FeatureFlagManager2, a KrakenSelectionService, an AnalyticsProvider and an AppLogger. It calls DashboardModule.INSTANCE.provideNoticeBoardViewModelFactory with them and wraps the result in Preconditions.checkNotNullFromProvides. The module now exposes this provider as notesCardFactory, so the old call breaks. The fix is to point provideW at notesCardFactory and keep the argument order and the null check as they are. I won't add a forwarding alias under the old name. The sibling factories T, Z, P, Y, N, Q, R, O, X, V and M are being moved to the module's new names in the same way, so every call site stays consistent.

The argument order has to match the new method's parameter order. If two parameters share a type, the compiler won't catch a swap. It's also worth checking that notesCardFactory still returns NoticeBoardViewModel.ViewModelFactory, because PaymentProviderModuleV takes that type and passes it to notesCard. A test should resolve the notice board factory through the graph and get a non-null instance.